The data-binding classes in app.databinding2 cannot be read or maintained against the standard binding API. They override methods with opaque names such as Z, b0, V and e0, and they take a constructor parameter of the unclear type i2.b_2. They should use the real androidx.databinding names and DataBindingComponent, so that they line up with the framework's ViewDataBinding contract and compile against it. For a variable-less binding like ImageCardBinding4, that contract also includes the field-change and variable-setting hooks.

ImageCardBinding4 has no bound variables and keeps one dirty bit. Z reports whether the flags are non-zero. b0 sets the flags to 1 and calls e0. V clears them. The constructor takes an i2.b_2 component and passes it to AvatarCardBinding. These names are unclear and match nothing in the androidx.databinding contract. The same pattern runs through the sibling bindings, including ImageItemBindingImpl, ShapeImageTextBinding, ItemOptionBinding3 and ProductDetailsBinding3, so I am treating this as one rename across the package, not a local fix.

I map each method by its behaviour. Z becomes hasPendingBindings, b0 becomes invalidateAll, V becomes executeBindings, e0 becomes requestRebind, and b_2 becomes DataBindingComponent. The i2.b_2 import goes away. Once these classes sit on the real ViewDataBinding, the abstract onFieldChange and setVariable have to be implemented. There are no observables or variables, so both return false, meaning nothing changed and the variable is unknown. I could keep the old names as thin aliases, but that would leave two vocabularies in the code. A clean rename fits better, because every subclass in the package moves at once.

The behaviour has to stay exactly the same. invalidateAll must still set bit 1 under the lock before it requests a rebind. executeBindings must still clear the flags under the lock. The comment in invalidateAll still refers to "Z" and should probably be updated. Superclasses such as AvatarCardBinding and callers of the old names still need checking.

A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false for any id.